The recharge result page no longer builds against the reworked account data manager, whose account, config and lookup API has changed. The page should keep its current behaviour on that API: it stays blank when no account is logged in, and it sends its report only when the config allows it.

Today the page asks `AccountDataManager.findLoginAccount(userType)` for an `AccountInfo` and returns early if the account or its `displayUsername` is null. It then loads a `ConfigInfo`. If `reportEnabled` is set, it sends a report to `ReportManager` with `appId`, `userId`, `token` and `username`. The manager now exposes `Account`, `ConfigData` and `getCurrentAccount`, and the fields have new names. RechargeChannelFragment, LoginActivityDelegate and BindLoginDelegate move to the same API. This page has to follow, and so do any other callers, which still need a look. I could keep the old names alive with aliases or an adapter. I would rather move every caller to the one model than carry two vocabularies.

The mapping is `uid` for `userId`, `sessionToken` for `token`, and `accountName` for `username`. On config, `flag37` and `value39` take the places of `reportEnabled` and `appId`. Those two names are unclear, so I map them by their role in the report call. I need to confirm that `flag37` really is the report switch. One subtle point: the guard used to check `displayUsername` while the report sent `username`. Both now use `accountName`, so the guard and the report value read the same field. A test should pin down two cases. With a null account, or a null `accountName`, the page returns with nothing reported. With the flag on, the report receives `value39`, `uid`, `sessionToken`, `accountName` and `rt`, in that order.